On a typical phone screen, part of each screen's content sits behind the AdMob banner slot at the bottom. This happens on the equalizer page, the volume/stop page, the settings screen and the stop-boost screen, and users can't reach or see those controls. The banner area is a fixed 50dp strip. Every screen's important controls should lay out fully above it: the equalizer sliders and labels, volume, stop, remove ads, the soft-boost switch, restore purchase, and the close-app button. This should hold on a normal-sized device, not only on tall ones.

The existing tests only check that the banner container `fl_ad_mob_banner` holds an `AdView` and that close-app finishes the activity. Nothing checks geometry. The layouts probably let the scrolling or constrained content extend to the bottom of the window while the banner frame overlays it. On a 360×740dp screen, the lower rows end up behind the 50dp strip or clipped: the last equalizer band `tv_eq_5`, the remove-ads button, restore purchase, and close app. Which layouts need adjusting, and how each one is constrained against the banner, still needs a look in the XML. Most likely the content container gets anchored above the banner instead of being sized to match the parent.

I want a test that pins the outcome rather than the layout mechanics. It should run under Robolectric with a fixed `w360dp-h740dp` qualifier so that measurements are deterministic and representative. For each activity it asserts two things. First, the banner frame's height is exactly 50dp converted with the display density, so nobody can "fix" overlap by collapsing the slot. Second, each listed view has a non-empty global visible rect whose bottom is at or above the banner's on-screen top. Using `getGlobalVisibleRect` catches both overlap and views clipped off-screen. The assertion message uses `texts(view)` so a failure names what was hidden.

Coverage should include the main screen in both modes. The first view is equalizer, and after clicking `btn_app_style` and idling it shows volume, stop and remove ads. It should also cover `SettingActivity` and `StopBoostActivity`, where I locate the close-app button by its string through `clickable`. An edge case is the first and last equalizer controls, so I check `sb_eq_1` and `tv_eq_5` to cover the whole range vertically.